The renewal tests do not check several behaviours that agents rely on. Nobody verifies that the search box on the multi-client download list and on the renewal list actually narrows the results. Nobody checks that downloaded clients keep the identification the app expects: P-type IDs stay as they are and C-type IDs get the CIN mask. The renewal row's "Renouvellement" indicator is unchecked, and so is a weekly frequency on the renewed request, including its computed term and stored frequency. These paths should be pinned so that regressions in filtering, ID formatting or term calculation are caught.

Right now the download scenario opens the multi-client list, checks that it holds two repaid loans for agent1 and the "Nombre de prêt(s) à renouveler : 2" counter, and then picks the row at index 1 to download. The renewal scenario does the same on the renewal list: two rows, pick index 1, then go through the client and request tabs. The checks on client data include the name "Casséus" for DOS-230911_01 and the crrek_es_efectivo flag "R" for DOS-250102_01. The search fields, identification formatting, the row indicator and the frequency/term logic all go untested.

I want the tests to use the search field as an agent would. I'll type "dorv" into etRechercheMultipleClient and etRechercheRenouvelant, call AppSession.idle() so the filter is applied, and assert that exactly one row is left. That row is then at index 0, so I select index 0 instead of index 1. This makes the test less dependent on how the list orders its rows, and it shows that filtering matches the intended loan, DOS-230457_01, which both scenarios already assert afterwards. One thing to watch in the download scenario: after the download the count is still expected to be 1. So I need to confirm whether the list reloads without the filter or keeps it, and make sure the unchanged assertion still holds for the right reason.

For identification, I'll replace the name check on DOS-230911_01 with a check that its identification comes back as "RD4471235". That is the P-type case, where the value is kept as it is. For the Rosemond loan DOS-250102_01, I'll keep the client in a local variable, keep the "R" assertion, and add that the identification is "01-03-04-1234-05-56789", the C-type case with the CIN mask applied. Between them these two pin both branches of whatever formatting the download applies. Both loans are already downloaded in their scenarios, so I don't need to build any new fixtures, though the stub data probably needs a look to confirm these raw values.

On the renewal list, before filtering, I'll read tvIndiceRenouvellementlcr on the second visible child and expect "Renouvellement". This relies on Robolectric having laid out the ListView so that getChildAt(1) is not null. Checking it before the filter keeps two rows in play.

On the request tab, I'll set spFrequenceClient to position 0 (weekly, the first entry) and then call tab(host) again so the change goes through before the term is read. The term field etTermeClient should then read "51", a year of 7-day instalments. After saving, the stored DemandeCred should carry frequency "7.0" alongside the existing amount and collection-size checks. The exact strings matter: the term is asserted as text and the frequency as the string form of a float, so any change to rounding or formatting there will show up.

No production code changes here. Everything is additions to the test, plus the switch from index 1 to 0 that filtering makes necessary and the swap of the name assertion for an identification assertion.